The product stock contract still documents and names its parameters as if it served a merchant-and-date stock report. Its presenter call claims to take a merchant id, end date, page index and page size, and its view callbacks speak of "no more data" and toggling an empty screen. The real screen searches by keyword, filters by category, and sorts by sales or stock. The contract should describe that real meaning, so callers pass the right values and handle load-more versus reload correctly.

The presenter already treats the four strings as search text, a stock-warning category, and two sort orders. It puts the search text into productName and the category into stockWarning. It sets sortName to "0" when the sales-order string is non-empty and "1" otherwise, and it sends whichever of the two sort strings applies as sort. Its boolean is already named isLoadMore. The contract interface, though, still says merchantid, enddate, pageindex, pagesize and isRefresh. The boolean wording in particular is inverted: isRefresh means the opposite of isLoadMore, so anyone reading the contract would likely pass the wrong value. On the view side, inNoMoreData and isShowNoData don't match how the boolean is meant to be used. The intended meaning is that it says whether the rows are a further page, and that loadNoData on a further page only reports that everything is loaded.

I'm renaming the parameters and rewriting the Javadoc to keyword, category (0 all products, 1 stock warning), soldNumOrder, stockOrder and isLoadMore. I'm also aligning the presenter's names. Signatures stay as positional strings, since that is what the implementation already uses. Only names and docs change, so compiled behaviour is identical. The view implementation and the callers still need a look to confirm that they pass and interpret the boolean as load-more, not refresh. A test should check that a call with a non-empty soldNumOrder sends sortName "0", and that load-more with no data does not clear the list.